In the modify-price dialog, the price wheel shows prices in normalized (coin-ratio) units, but the current price is never preselected, so the wheel falls back to the first entry, the highest price. Confirming also hands the displayed value straight to the caller, so the saved price ends up in the wrong units. The wheel should open on the current price and report the picked price back in the caller's original units.

Right now the price branch of `PromptDialog` fills `wheelView` with `priceList` and looks up `priceInfo.nowPrice` as-is. The comment there says the lookup uses the raw price, so it misses whenever the list holds normalized values. `selectedIndex` comes back negative, and index 0 is chosen. On confirm, the selected item is cast to Int and passed straight to the `MainActivityClickHandler` held in `state`, still in display units.

I'll run the lookup through `normalizePrice(priceInfo.nowPrice)` so it matches the normalized items in the list. I'd rather do that than un-normalize every list item, because the list should stay in display units. On confirm, I'll divide the picked value by the ratio from `CoinsRatioRepo` and convert the result to Int. That needs a new import. The field I'll read is `uploadAudioCountToday`. The name is unclear for a coin ratio, so I need to check that it really holds the ratio `normalizePrice` applies and what numeric type it is.

Edge cases: a zero or unset ratio breaks the division. `toInt()` truncates, so a picked value may not round-trip to exactly the stored price. If `nowPrice` still isn't in the list, the fallback to index 0 stays. A test should check that the wheel preselects the current price and that confirming passes back the de-normalized value.